The notify-settings query mappers are typed against the Apollo mapper and reader interfaces under the unclear names m_2 and p_2. Each one also declares a nullable result even though it just returns the companion invoke's result. They should use the library's readable interface names and declare non-null results, so the code is understandable and typed honestly.

Right now this NotifySettings mapper implements m_2<Android_notifySettingsQuery.NotifySettings> and its map takes a p_2. It returns NotifySettings? while simply forwarding to NotifySettings.invoke(responseReader). The m_2/p_2 names say nothing about their role. From how they are used, they are the response field mapper and the response reader from com.apollographql.apollo.api.internal. So I'll switch the imports, supertype and parameter to ResponseFieldMapper and ResponseReader. Because invoke is what the mapper returns, I'll drop the nullable result and return plain NotifySettings. The doc comment mentions m_2 too, so it needs updating.

I'm not adding a wrapper or typealias over the old names. Every sibling closure gets the same rename: EmailNotification, NotificationSwitch, NotificationSwitch1, AppPushNotification, Data, the response field mapper, and the customui ones. Keeping them all consistent matters more. I still need to check that no other code references m_2 or p_2. I also need to confirm that NotifySettings.invoke really returns a non-null value. A test should parse a sample response through this mapper and assert it returns a non-null NotifySettings.